The horizontal boundary scroll listener reports the wrong thing. When a list comes to rest somewhere in the middle, it still fires the "scrolled to end" hook, and a list too short to scroll fires nothing at all. Each hook should fire only when the list actually rests at that edge, and a short list should count as being at its end.

When the scroll state becomes SCROLL_STATE_IDLE, the listener fires onScrollToEnd whenever canScrollHorizontally(-1) is true. Otherwise it fires onScrollToStart when canScrollHorizontally(1) is true. Both checks ask whether the list can still move, not whether it has reached an edge. So a list resting mid-way, which can move both ways, reports the end. The results at the true edges are right only by accident. A list that cannot scroll at all matches neither branch and fires no hook.

I'll negate both checks and test the end first. If the list cannot scroll right, it fires onScrollToEnd. Otherwise, if it cannot scroll left, it fires onScrollToStart. In the middle, neither fires. A short list satisfies both conditions, so I have to choose which hook wins. Putting the end check first means it reports only onScrollToEnd. That is probably the more useful signal, for example to trigger loading more items. I'll update the comment to say this.

The class is open, so I'll check subclasses that override the hooks in case any depend on the old behaviour. Tests should cover four cases: a list at rest in the middle fires nothing, each edge fires its own hook, a short list fires only onScrollToEnd, and states other than idle fire nothing.